When a post is opened, its screen's top bar shows only the Back button and the post's actions. There is no title, so nothing in the bar says which post you are reading. Other detail screens are getting a titled top bar too. The post screen's bar should show the post's title right after Back, and a test should check that opening a post such as "Night market" gives a bar titled with it.

PostTopBar wraps the shared app.ui4.TopBarKt.TopBar. It passes onBack, null for the title, and the actions lambda, with 2 as the final argument. That last value is probably a default mask marking the title parameter as defaulted, so the bar never shows a title. The caller in ArticleContent already has `note` in scope, and it is the obvious source. I'll give PostTopBar a String title parameter between onBack and actions and forward it to TopBar. I'll also change the mask to 0, since the title is now supplied explicitly; leaving it at 2 would probably make TopBar ignore the value.

`note` can be null while the post loads, so the call site passes `note != null ? note.title : null`. A null title then behaves as it does today. The `changed` flags still carry onBack's bits through `dirty >> 9 & 0xe`. I am not adding a stability bit for the new parameter, so recomposition just re-evaluates it, which is fine. PostTopBar is public, so any other callers need a look and must be updated for the new signature. The test should open a post and assert that the text right after "Back" in the top bar equals the post's title, "Night market".